Several file and PDF helpers leak resources when something fails partway. If rendering a PDF page throws, for example while allocating the bitmap or inside render, the opened page is never closed. Because a PdfRenderer allows only one open page at a time, later page requests on that renderer then fail as well. Writing a stream to a file and saving media to the MediaStore also leave output streams open when the write throws. These helpers should always release what they open, on both success and failure, and the results on success should not change.

Right now renderPdfPage opens a page with pdfRenderer.openPage, creates a colored bitmap sized from the page dimensions, renders into it, wraps it in a BitmapDrawable, and only then calls rendererPage.close(). The whole block sits inside a try whose catch returns null. If createColoredBitmap or render throws, and an out-of-memory on a large page or a bad page are plausible causes, control leaves the block and close() is skipped. The renderer then still holds an open page, so the next openPage call on the same renderer probably throws too, and every later page quietly comes back null.

My fix is a try/finally nested inside the existing try, wrapping everything after openPage. The finally closes the page, and the drawable is still the value of the inner block. I'm not moving openPage into the inner try, because if openPage itself throws there is nothing to close. I'm also keeping the outer catch that returns null, so callers see the same contract. Calling close() before the drawable reaches the caller is fine, because the bitmap is already filled. I could have tried `use`, but PdfRenderer.Page is AutoCloseable only on newer API levels, and an explicit finally avoids any question about that.

The same pattern shows up twice more. In writeToFile, a FileOutputStream is opened, written to, and closed by hand, so an exception from readBytes or write leaks the descriptor. Wrapping it in `use` closes it either way. The outer buffered stream is already in `use`. The trailing inputStream?.close() stays as it is. In saveMedia, stream?.write followed by stream?.close() becomes stream?.use { write }. The surrounding catch still only logs, and I'm not changing that behavior here.

For tests, the key case is a PdfRenderer whose first render fails. After that failure, opening another page on the same renderer should still work, which shows the page was closed. The success path should still return a drawable whose bitmap has the same dimensions as before. For writeToFile, a test should check that the file contents match the input bytes. Ideally another test would use a failing input stream and confirm the output stream is closed, probably with a stream that records close calls.